The AC status parsers write their results into differently named fields on the shared status object. One parser fills workMode, systemSwitchStatus and windSpeed. Another fills indoorSettedTemp. Another fills setTemperature or systemWorkMode. Code that reads parsed AC state has to know which parser produced it before it can find the mode, fan value or set temperature.

The full-status parser (command 2131297111) should write to the same field names as the other AC parsers. Each value should land where every consumer already looks for it. The decoded values must not change.

In the full-status branch, the parser decodes the first bytes of rawBytes as follows. Byte 0 masked with 0xF0 goes into windSpeed. Bit 0 of byte 1 goes into systemSwitchStatus. Byte 2 goes into modeCode. The low nibble of byte 3 goes into workMode. Bytes 4 and 5 are combined as decimal digit pairs and divided by ten into setTemperature. It then sets stateValid and logs the values. The sibling AC, VRF and extended parsers are moving to one shared naming on the status object: modelType for the mode, fanSpeed for what used to be systemSwitchStatus, fanSetting for the wind value, setTemp for the set temperature and defaultMode for the system work mode. The old names are probably going away, so this parser has to follow or it stops compiling. It would also keep handing consumers fields that nobody else fills.

I am keeping this to a pure rename of the assignment targets. The byte offsets, the masks and the (a4 * 100 + a5) / 10 arithmetic stay exactly as they are, so every decoded number is identical before and after. Keeping the old fields alongside the new ones as aliases would look gentler. But it would leave two sources of truth on the same object, which defeats the point of unifying the names. modeCode, the later temperature bytes and stateValid keep their current names, because the other parsers do not rename them.

The debug log now reads from the renamed fields. Its label text ("workMode=", "systemSwitchStatus=", "windSpeed=") stays as it is, so only the source of each printed value changes. The tag is still appended. Everything that reads this state object still needs a look. That includes the status class itself, UI bindings and any command builders that echo the mode or fan value back. Each has to switch to the new names in step.

A test should feed a known byte array through command 2131297111 and assert the results on the new fields. Byte 0 of 0x35 should give fanSetting 48. Bit 0 of byte 1 should end up in fanSpeed. The low nibble of byte 3 should end up in modelType. Bytes 2 and 55 at offsets 4 and 5 should give setTemp 25.5. The test should also check that stateValid is true.